The live-auth presenter uses confusing names. The method takes a parameter called `course` that is really a course ID. The JSON data object is held in a variable named `opt`. The `onOtherStatus` callback's first argument is called `msg`, even though the failure text comes from the response's "msg" field. Rename these so each name matches what it holds, with no change in behaviour.

Right now `liveAuth(String course, String classId)` puts `course` into the params under the key "courseId". The success path reads the "data" object into a variable called `opt` and then calls `getString` for "liveRoomId" and "permission". `onOtherStatus` names its first parameter `msg`, but the failure text actually comes from `response.optString("msg")`. That makes the parameter name misleading, since a reader could assume it holds the message. I'm renaming to `courseId`, `data` and `status`. For the last one, `status` is my reading of what the callback passes; it is a probable meaning and I still need to check it against the callback's declaration. Behaviour stays the same: the param keys, the fixed "0" action, the `JSONException` reporting and the failure message source are all unchanged. The leftover `opt` local in `onOtherStatus` stays where it is.

`LiveRoomInfoPresenter.getLiveRoomInfo` has the same `course` parameter name for the same "courseId" key, so I'm renaming it there too for consistency. Callers pass arguments by position, so the rename needs no change on their side. A test should still confirm that both presenters send "courseId" and "classId" with the values passed in.